When the due-date weekday is picked near the end of a year, the computed due date jumps back to January of the same year instead of moving into the next year. Also, refreshing the weekday selector keeps piling up duplicate choices. Both should behave correctly.

The weekday due date is found by stepping the captured calendar one day at a time until DAY_OF_WEEK matches the chosen weekday. The stepping uses roll on DAY_OF_YEAR. Roll changes only that field and wraps within the year, so from late December it lands on January of the same year and yields an earlier date. Switching to add on DAY_OF_YEAR carries into the year field, so the date always moves forward. A date that already falls on the chosen weekday must still be returned unchanged.

The second problem is in the WEEK branch. It appends every EnumWeekDay to the parameter's possible values without clearing them first, so each refresh adds the same days again. I clear the list before adding, which matches the same fix in the reading-interval, frame-mode and pulse-out contexts. Tests should cover a late-December date whose next matching weekday falls in the following year, and calling the refresh twice to confirm there are exactly seven choices.